Moving and merging card bags should build their target lists from a fresh read of the database off the main thread. The dialog must still open on the UI thread, so the menu stays responsive and the modify dialog shows current targets instead of a possibly stale cached list.

Today `submitModify` stores the modify state and then calls `runIfCurrentDestination` and `findNavController().navigate(...)` directly on whatever thread calls it. The move action launches its work on the view lifecycle scope with no dispatcher, and the merge runnable passes an empty coroutine context, so both run on the main thread. Merge also reads the cached `repository.value` and submits through `domainViewModel` rather than the fragment. I want both to run on `Dispatchers.IO`, and merge to call `loadDocManagements()` on the DAO. Once that happens, `submitModify` is reached from an IO thread. Navigation has to happen on main, and I don't want every caller hopping back to main on its own.

So `submitModify` will keep `setModifyState` where it is. It will wrap the destination check and the navigate call in `lifecycleScope.launch(Dispatchers.Main)`, so it can be called from any thread. I'm using the fragment's `lifecycleScope`, not the view's, so it doesn't throw when there is no view. The destination check still runs inside the launch, so if the user has navigated away from `homeFragment` by then, nothing happens. I still need to check whether `setModifyState` is safe to call off the main thread; that probably depends on how it publishes its state. A test should confirm that merge and move, started from IO, open the dialog exactly once while on `homeFragment`, and never open it once the user has left.